The product detail screen's response observer no longer builds against the current product detail view model and the UTM-tag helper. The values it reads, such as lead time text, return/delivery HTML, shipping alert and merchandising tile data, are now reached through accessor functions rather than properties. The UTM helper now takes the URL as a plain argument. Other screens are being moved to the same accessor style. The detail observer needs the same treatment so the app compiles again, with what the detail screen shows and hides staying exactly the same.

Right now the observer reads the product detail view model through property syntax: leadTimeText, returnDeliveryHTML, merchandisingTileVisibility, shippingAlertVisibility, shippingAlertDesc, and the three merchandising tile fields for image, title and description. In the web view client's shouldOverrideUrlLoading it calls addUtmTag as an extension on the URL string. Those forms no longer match what the view model and the helper provide. The view model probably exposes the values through get-prefixed functions now, and addUtmTag is probably an ordinary function that takes the URL. So the file fails to resolve those references.

I could add the properties back on the view model so this file stays as it is. Most of the rest of the project is going the other way, though. CardPointsFragment, CreditCardFragment and the loyalty fragments now call getCreditCardData() and getLoyaltyInfo(). The delivery calendar calls getCostDeliverySlotTitle(), and the payment lambda calls getOrderId(). Keeping one caller on property syntax would mean two ways to reach the same data. I'll move this observer to getLeadTimeText(), getReturnDeliveryHTML(), getMerchandisingTileVisibility(), getShippingAlertVisibility(), getShippingAlertDesc() and the three tile getters. The link handler will call addUtmTag(url).

Behaviour has to stay identical, and the existing comments spell it out. A null, empty or blank lead time hides both the shipping label and its divider. A null return HTML still becomes an empty string before getHTML wraps it. The shipping alert description is written only while the alert is VISIBLE, so a hidden alert keeps its old text. Each merchandising field is applied only when non-null, so a null field leaves the view's previous value in place. The two visibility values are each read once into locals and then reused for the container visibility and the checks. That matters if the getters compute their result instead of returning a stored value. The link check still requires the tagged URL to start with "https:" or "http:" before parsing it into a Uri.

The helper also needs a look. addUtmTag(url) has to return the same tagged string the extension did, or links opened from the returns web view change without anyone noticing. Beyond this file, other callers of these view model members, and any remaining extension-style uses of addUtmTag elsewhere, probably need the same update. I still need to search for them.

A test should drive the observer with a response where the view model returns null and then a blank lead time, and assert that both label and divider are GONE. It should check that a null return HTML loads as empty HTML with the changed-domain base URL. Clicking an http(s) link should be intercepted with the UTM-tagged URL. It should also cover shipping alert and merchandising visibility combinations, including null tile fields that leave earlier values untouched.